When a web page in the app downloads a document such as a PDF, Word, Excel or zip file and the app hands it to a viewer app, the hand-off fails on Android 7 and newer. The app passes the viewer a plain file link, and the system refuses that, so the user cannot open the contract or other file they just downloaded. The downloaded document should open in a matching viewer on current Android versions. The viewer must be able to read the file's contents through the link it receives.

Today IntentDocumentView builds each VIEW intent in one private `view(path, type)` helper. The helper sets the data with `Uri.fromFile(new File(path))`, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`, and sets the MIME type for Word, Excel, zip or PDF. On Android 7+ a `file://` URI leaving the app through an intent triggers FileUriExposedException, so the viewer never starts. The read-grant flag also does nothing for a file URI.

The fix is a `content://` URI from `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`. With that URI the read grant the intent already carries applies. The public `getXxxFileIntent` methods already take a Context but ignore it, so I only thread it into `view`, and callers stay the same. I still need to check that the manifest declares a FileProvider with exactly that authority. Its paths XML must cover the download save directory, probably `getSaveDir(true)` on external storage. Otherwise `getUriForFile` throws IllegalArgumentException for a file outside the configured roots.

The test should use the real path end to end. It opens the partner H5 page, writes a small PDF into the save dir with external storage mounted, and posts `DOWNLOAD_SUCCESS` with the file to the fragment's handler, as the download thread would. Then it asserts three things about the started intent: its type is `application/pdf`, its scheme is `content`, and reading the URI through the ContentResolver returns the same bytes. That last check shows the provider's path configuration actually resolves the file.